Several files import Timber under the alias AppLogger, so the same logger appears under two names across the codebase. That confuses readers and makes searching for log calls harder. Every file should refer to Timber directly, and logging behaviour must not change.

In SearchResultClickHandler, the PodcastTeaser branch logs through `AppLogger.d(...)`, where AppLogger is only an import alias for timber.log.Timber. The same aliased import also appears in repositories, paging sources, view models, search jobs and the notification manager. The alias adds nothing, since no other Timber is in play in these files. It also makes the logger look like a project-specific wrapper, which it is not. I'll drop the alias, import Timber plainly, and rename each call site to Timber.d or Timber.w.

I'm choosing this over keeping the alias everywhere, or over adding a real wrapper, because plain Timber is the library's normal usage and needs no new abstraction. The messages, throwable arguments and log levels stay exactly the same, so this is purely a rename. I still need to check the rest of the project for any leftover `AppLogger` reference or alias so the build compiles. Compilation is really the only thing to check here. A behavioural test would add little, because no runtime behaviour changes.